Tapping the dock icons (phone, email, Safari, iPod) on the fake home screen does nothing. The methods that open the dialer, mail composer, browser and music player exist, but no tap ever reaches them, and the dock does not inflate its own layout. The dock should build its layout itself, and each icon should launch its app when tapped, as the folder, community and wallpaper screens should too.

Right now Dock is a plain RelativeLayout. It has a constructor that takes Context and AttributeSet, plus four public methods: showPhone, showEmail, showSafari and showIpod. Nothing inflates a layout into it, and nothing wires those methods to any view, so they are dead code from the user's point of view. The other page classes have the same gap: IOSPageFolder, IOSPageCommunity and Wallpapers carry handler methods and view fields that nothing binds. None of these classes imports AndroidAnnotations yet, so I'll use it consistently across them. I'll mark Dock with @EViewGroup on R.layout.dock and put @Click on each handler, bound to appPhone, appEmail, appSafari and appIpod. That's less error-prone than calling findViewById and setOnClickListener by hand in onFinishInflate.

The catch is that AndroidAnnotations generates a subclass, Dock_, which does the inflation and binding. So every XML reference and every code instantiation has to use Dock_ rather than Dock, and I still need to check those other places. The same applies to IOSPageFolder_, IOSPageCommunity_ and Wallpapers_, and the manifest entry for Wallpapers needs the same check. The ids used in @Click must exist in the dock layout, or the build fails. A test should tap each dock icon and confirm that the expected intent is fired: ACTION_VIEW with "tel:" for the phone icon, the browser URI for Safari, and so on.